Shadow tables come out wrong when a PostgreSQL column is declared with an alias serial type. For "serial4" the generated type is not valid. For "serial2" and "serial8" the type is not converted at all, so the shadow table gets its own sequence. All serial aliases should map to their plain integer types.

When transformTypeForShadowTable is set, PGTable turns serial types into plain integer types so the shadow table doesn't create its own sequence and default. The branch conditions already cover every alias with equalsIgnoreCase. The bodies, though, lowercase the type and do a substring replace of only the long name. So "serial4" has "serial" replaced and becomes "integer4", which is not a valid type. "serial2" holds no "smallserial" substring and stays serial2. "serial8" holds no "bigserial" and stays serial8, so those shadow columns keep sequence behaviour.

Each branch already knows exactly which alias group it matched, so the fix is to assign the target type directly: "integer", "smallint" or "bigint". I won't widen the string replacement, because the result of a replace depends on spelling and case. Tests should cover all six spellings in mixed case and check each maps to the right base type. The length handling that comes right after this probably needs a quick look to make sure it still behaves the same on the new values.